The domains list test only checks the "unverified" filter, so nothing covers how alias domains behave. An alias domain should show up under the alias filter with an "Alias of …" label. Opening it should show advanced settings that mark it as an alias domain and leave out the email configuration section. This matters because alias handling can break without any test failing.

Right now theListFiltersAndADomainShowsItsGeneralSettingsAndRegistration picks the unverified filter and checks that only mail-example.net is left among the .com/.net entries. After that it goes back to all domains and opens example.com to look at its registration info. Alias domains are never set up or opened. I plan to make the second fixture, `second`, a verified alias of example.com by setting verified and aliasOf. The unverified filter would then be empty, so I swap that step for the alias filter and use the domainalias_txt option. That way the test still covers filtering while also covering aliases. The test should check that mail-example.net shows with the text "Alias of example.com" and that example.com is hidden under that filter.

The test then opens mail-example.net and waits for label_advanced_settings. On that screen it checks that domain_emailConfig is absent and that "Yes" is the entry right after label_alias_domain. I read that value by position after the label in screen(), which pins the pairing without depending on layout ids. Then the test goes back and returns to all domains, and the existing example.com registration checks run as before. I'm renaming the test to mention aliases. I should check that the filter id, the string resources, and the aliasOf field exist in the app and model as I expect.